In DnBannerCachePool, the saveBannerData parameters have vague names (aName, ctv, Width, Height) that don't match the BannerParams fields they fill. Readers have to trace the assignments to learn that aName is the position id and ctv is the context key. Rename the parameters so each one matches the field it sets, with no change in behaviour, so the method is easier to read and maintain.

Today saveBannerData takes aName, ctv, Width and Height. It logs each value, builds a BannerParams, and assigns positionId, _context, adWidth and adHeight from them, truncating the two doubles with int casts. It then stores the result with put keyed on ctv. The names don't say what they hold, and the capitalised Width and Height look like type names. The doc comment above the method also refers to "Width". I'll rename the parameters to positionId, _context, adWidth and adHeight, matching BannerParams. I'll keep the underscore in _context even though it's unusual for Java, because it matches the existing field name and the point is one name everywhere.

Renaming parameters is local. Callers pass arguments by position, so nothing else needs to change, and the parameter order stays aName/positionId, ctv/_context, width, height. The body uses bannerParams.x = x, and that's unambiguous because every left-hand side is qualified with bannerParams. The log strings, the int truncation, and the put key all stay the same, and I'll update the doc comment to say adWidth. A quick test should check that a saved entry keeps its position id and context key and truncates 320.9 to 320.